The check that stops the guard bullet from drawing and hit-testing compares the engine state against the bare numbers 30 and 23. Nobody can tell which game states those are. The check should say which states it means, and the behaviour should stay exactly the same.

Right now `paintBom` in `GuardBullet` returns early in four cases: when `isOver` is set, when the zombies' base is destroyed, or when `getEngnieState()` equals 30 or 23. The numbers are the problem. A reader cannot tell that these are the game-over and level-complete states without tracing the engine. A renumbered state would silently break the guard. `BallMachineBom`, `GAnim` and the midlet's back handling are getting the same treatment, so this check should match them. I'll use `Constants.INGAME_GAME_OVER` and `Constants.INGAME_LEVEL_COMPLETE` instead of adding local names here. That keeps a single source of truth for state ids.

The replacement must be purely cosmetic. I still need to confirm that those two constants hold 30 and 23. I also need to check that `GuardBullet` can see `Constants`, because `GAnim` needed a new import for it. The comment above the check mentions "state 30 or 23" and will read oddly afterwards. A test should pin down that `paintBom` draws nothing in the game-over and level-complete states, and still draws during normal play.